The trends screen shows the monthly event count with two decimals, so a count of 12 reads "12.00". A count is a whole number and should appear exactly as the server sends it, the way a user would expect to read it.

In dateSelect, the month's monthInvestCount string goes through the same two-decimal DecimalFormat as the amount, after Double.valueOf. As a result, tv_total_event shows "12.00" rather than "12". A non-numeric count also throws a NumberFormatException that the catch does not handle. The amount really is a decimal in units of ten million, so it keeps df. The count is an integer, and the simplest fix is to set the optString value on the view directly. I could parse it as an integer and reformat it, but that adds another way to fail and gains nothing. The count then no longer needs to be numeric, and I update the method comment to say only the amount can throw.

An empty or missing field now shows as empty text instead of crashing, which seems acceptable. The screen test should check that after selecting the 2024年5月 item, tv_total_event reads "4" and not "4.00", next to the existing total-money check of "185.00".